When the exposure slider is shown again, it can vanish too early or flicker. The hide countdown carries over from the previous showing, and repeated showings stack extra hide timers. Each time the slider appears, it should stay visible for the full five seconds before hiding.

Today the method that makes exposureSeekBar visible only sets it to VISIBLE and posts hideRunnable on hideHandler with a one-second delay. The slider hides after hideCountdown one-second ticks of ExposureHideRunnable. hideCountdown starts at 5, and only the seek bar listener puts it back to 5. So if the slider was shown before and the countdown ran down, a new showing starts from whatever value is left. It may hide almost at once. Also, if the slider is shown while a tick is still pending, a second callback is posted, and the countdown decrements twice per second.

The fix is to set hideCountdown back to 5 and call removeCallbacks on hideRunnable before posting it again. That keeps exactly one pending tick and a full countdown. Clearing the countdown only inside the runnable would not stop the stacked callbacks. I will update the field comment so it says this path resets the counter too. A test should show the slider twice in quick succession and check that it stays visible for the full five ticks, hiding on the fifth tick and not earlier.